In the small-class list, tapping Save on one lesson changes the button to "保存成功", but because rows are recycled that label ends up on other lessons as you scroll, and the saved lesson itself can lose it. Separately, when the server answers a delete or save with a status other than "0" or "200", or with a reply that is not valid JSON, the progress dialog never goes away and the user gets no message. The saved label should stay with the lesson that was saved, and every delete or save should end with the dialog dismissed and a success or failure toast.

Right now saveNotes receives the TextView that was pressed and, on a status "200" reply, its Handler writes "保存成功" straight into that view. The adapter recycles rows through a ViewHolder, and getView sets the time and description on every bind but never touches the save label. Once that row view is reused for another lesson, it keeps showing "保存成功". When the saved lesson scrolls back into a different row view, it shows whatever that view last held. The label belongs to the view, when it should belong to the lesson.

The second problem is in the background reply handling in both deleteClass and saveNotes. The Handler is the only place that dismisses progressDialog, and it fires only when a message is sent. Status "0" sends 0, status "200" sends 1, and an empty reply sends 0. Any other status falls through the else-if and sends nothing, and a JSONException is only printed. In those cases the dialog stays up and there is no toast. The comment in deleteClass says this outright, so it needs to change along with the code.

For the label I'll keep a set of saved SmallClass items on the adapter. On success the handler adds the item and calls notifyDataSetChanged, and getView sets the save text from that set on every bind. I could instead put a flag on SmallClass itself, but that means changing a model class used elsewhere for a view-only concern. Tagging the row view with its position would still leave the text stale after recycling unless getView resets it anyway. Resetting in getView needs the normal label, and I don't want to hardcode it. So the holder captures the TextView's text when it is first inflated, and non-saved items get that back. With that, the TextView parameter of saveNotes is no longer used for anything. I'll leave the signature alone so the click listener doesn't need to change, and fix the comment there to describe the new behaviour.

For the reply handling, I'll make "200" the only success case and send 0 for everything else, including the JSONException path. That covers every outcome in both methods, so the dialog is always dismissed and the user always sees "保存失败！" or the delete failure toast.

Edge cases. A HashSet relies on SmallClass's equals and hashCode. I still need to check whether they are overridden. If they aren't, membership is by identity. That is fine while the adapter holds the same objects, but if the list is reloaded with fresh instances the saved marks disappear, which is probably acceptable for a per-screen indicator. A lesson that is saved and then deleted stays in the set. That is harmless, since it is no longer in the list, and it only grows with what the user saves in one session. The handlers run on the UI thread, so touching the set and calling notifyDataSetChanged there is fine.

A test should save one lesson in a list long enough to scroll, then confirm that only that lesson shows "保存成功" after scrolling both ways, and that the other rows show the original label. It should also feed both methods a reply with an unexpected status and a reply with malformed JSON. In each case it should check that the progress dialog is dismissed and the failure toast appears, while "200" and "0" still behave as before.